The command handlers check permissions with redundant calls. In the main command class, each op check asks a Player for its own player object before calling isOp. In the IP-whitelist command, String arguments get an extra toString, and string lists from the account file are force-cast to a concrete list type. I want these checks and list handling cleaned up so they are simpler and less fragile. Nothing players see should change.

In Commands, the help, info, reload and spy branches each grant access when the sender has the matching safetyguard.* permission or is op. The op half is written as player.getPlayer().isOp(). The variable is already a Player, so getPlayer() only returns the same object again. It adds nothing and makes each condition harder to read. I'll call isOp() on the player directly in all four places. That keeps the permission-or-op rule exactly as it is, including the help branch where a player with neither gets no reply at all.

The same kind of noise shows up in Ap. args[0] and args[2] are already Strings, so calling toString() on them does nothing. The whitelist add and remove paths cast the result of getStringList to ArrayList. That cast depends on the concrete type the config API happens to return, and it is only checked at runtime. Declaring the variable as List<String> needs no cast and still supports add and removeAll. The set-then-saveaccount sequence stays as it is. The imports change to match: java.util.List in, java.util.ArrayList out. I'll also look over the other changed files for the same patterns.

A test should pin down that behaviour is unchanged. An op without safetyguard.reload can still reload. A non-op holding only the permission can too. A non-op without permission gets nothing from help. On the Ap side, adding an IP for a player with no existing list creates the list, and removing an IP that was added twice clears both copies.